The portal and customer-account screens each pull the store's refusal message out of a failed request with their own copy of the same parsing code. If that logic ever needs fixing or extending, one screen could end up showing a different message than the other for the same server reply. Both screens should show the store's "message" text, or nothing, and that should come from one shared definition.

Today PortalViewModel's onError takes the Throwable and casts it to HttpException. It reads the error body as a string, parses it with JsonParser, and takes the "message" field. The parsing sits inside runCatching, so a body that isn't JSON, or that has no message, gives null. CustomerAccountViewModel carries the exact same expression. I want to move it into one top-level function, serverMessage(e), in the utils package next to CustomerAccount, and have both view models call it. That lets PortalViewModel drop its JsonParser import. It keeps its HttpException import because it still checks for code 401 to set sessionEnded. CustomerAccountViewModel no longer needs either import.

The behaviour has to stay the same. A non-HTTP error, an empty body, malformed JSON, or a missing "message" all produce null. A test should pin down that a JSON body with "message" returns that text and that each of those cases returns null. One subtlety: errorBody().string() consumes the body. In PortalViewModel, code() is read before the body, so calling the helper after the 401 check is fine.